The connection callbacks on the BLE event sink have names that contradict when they fire. onConnecting fires when the link is up, onConnected fires when an established link drops, and onDisconnected fires on a failed status. This misleads anyone implementing the sink. Each callback should be named for the event it actually reports.

Today BleDevice.onConnectionStateChange calls the sink's onConnecting when the link comes up, which is also the only place BleManager adds a device to connectedDevices. It calls onConnected when a link that was marked connected reaches STATE_DISCONNECTED. It calls onDisconnected when a non-success status ends without a retry. A retry happens only for status 133 or 22 while autoReconnect is set. The Chinese javadoc on the old onConnected already says "when a connected device disconnects", so the names are simply shifted by one. Renaming is cleaner than documenting the mismatch.

The mapping becomes: link up is onConnected, established link dropping is onDisconnected, and a failed status is onConnectionError. The events, their order and which thread they arrive on stay as they are. The interface, its class comment, the BleDevice call sites and comment, and the BleManager overrides must all change together. Any other implementer of the sink probably needs a look too. Even though the names are shifted, an implementer that misses the change would not compile, since it never implements onConnectionError. A test should drive each state transition and check which callback is invoked.